The camera-access dialog's view binding now holds its two-button shelf as an InformationShelfOrBuilder. The dialog fragment still builds and reads the shelf through the older shelf binding and its unclear field names, so it no longer lines up with the binding it fills.

The fragment should bind the shelf through the current shelf type and reach each button by its role. The left button must keep the first label and its actions, and the right button the second label and its action. This matters because a mix-up sends a tap to the wrong handler.

Today the fragment inflates the dialog and looks up call_to_action_shelf. If that view exists, it binds it with Main$InformationShelfOrBuilder.Main$ACTIVITY_TYPE and then goes on to the close image and the rest. The access$278200 binding, though, declares its Main$1 field as an InformationShelfOrBuilder, with root, close, logo, subtitle and title beside it. The fragment therefore has to hand over that type. In onViewCreated it also reaches the buttons through the shelf's fields: Main$1.Main$1 is the left button and Main$1.getDescriptor is the right. Those names say nothing about which button is which, and they belong to the old shelf class.

I will bind with InformationShelfOrBuilder.Companion.bind(findView) and keep the surrounding null check and the id fallback as they are. Every button access will go through getLeftButton() and getRightButton(). I am not putting an adapter around the old shelf type. The binding's field type already commits to the new class, and keeping the old one would leave two shelf representations in use. The mapping must stay exact. What was Main$1.Main$1 becomes the left button. It receives the getTextBytes listener, and later the label 2132017245 with the getTextStyle listener. What was getDescriptor becomes the right button, with label 2132017246 and getTextWeightValue. The close image keeps Main$Label$1, and the logo still goes through addCardNumbersBuilder.Main$ACTIVITY_TYPE.

Other users of Main$InformationShelfOrBuilder probably need the same move, and that still needs a look. A test should inflate the dialog and check three things: the left button shows the first string, the right button shows the second, and a tap on each reaches its own listener with the fragment.